Several places in the code use bare magic numbers: 12 for the API level check before Display.getSize, and -1 for RelativeLayout's "true" rule value and for opaque white. A comment has to explain each one. The code should express these values by their meaning, so readers and future edits don't misread them.

In MainActivity, screen width is read by checking Build.VERSION.SDK_INT > 12 before calling display.getSize, with getWidth as the fallback. onStart centres the square photo area with addRule(CENTER_IN_PARENT, -1), and a comment notes that -1 equals RelativeLayout.TRUE. ShareActivity uses the same two literals. WarpFilter uses -1 as opaque white for positions and neighbours outside the image. The behaviour is correct, but the intent lives only in comments. The number 12 looks like an off-by-one hazard unless you know it is HONEYCOMB_MR1.

I'll replace 12 with Build.VERSION_CODES.HONEYCOMB_MR1 and keep the strict greater-than, so getSize still runs from API 13 on. I'll replace -1 with RelativeLayout.TRUE and with Color.WHITE. The constants have the same values, so nothing changes at runtime. The comments that only translated the literals become redundant and I'll trim them, keeping the API 13 note. WarpFilter probably needs an import of android.graphics.Color if it lacks one. A test could confirm that out-of-bounds warp samples still come out as 0xFFFFFFFF.